The photo detail test and the gallery index test each spell out the same storage-permission dance for "set as wallpaper". Each one marks the rationale as needed, long-presses a photo, picks the wallpaper item, taps OK on the rationale dialog, idles the main looper, then grants storage and feeds the result back to the activity. The two copies can drift apart. Both tests should share one driver path for this flow, so the permission handling reads the same everywhere and only needs fixing in one place.

In PhotoDetailTest, wallpaperFromTheContextMenuWaitsForStoragePermission drives the whole flow by hand. It sets setShouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, runs chooseFromContextMenu on the current page's photo, casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE, idles the main looper, and reads getLastRequestedPermission from the detail activity. Later it grants the permission on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. GalleryIndexTest does nearly the same against the grid's first child. Only the activity and the view differ.

I'll put two static helpers in AppDriver, which already holds chooseFromContextMenu and similar test drivers. wallpaperWithoutStorage(activity, view) covers everything up to the returned PermissionsRequest. grantStorage(activity, request) covers the grant and the callback. I'm splitting it in two because each test has to check, between the steps, that the request code is 2 and that nothing was saved yet. A single "do it all" helper would hide that check.

AppDriver already imports the framework android.app.AlertDialog, while the rationale is the support AlertDialog. So I'll cast with the fully qualified support name and use DialogInterface.BUTTON_POSITIVE. The helpers can fetch the application through RuntimeEnvironment, so callers don't have to pass it in.

Once this file calls the helpers, its imports of PackageManager, Looper, the support AlertDialog and ShadowDialog are no longer used and can go. Manifest probably stays imported, but that still needs a look. The test keeps its existing assertions: request code 2, the file absent before the grant, and the wallpaper saved after it.